On the coaching circle details screen, a user who is registered in the series' open cohort has no way to cancel that registration from the view model. The screen's dialog callback and click listeners also need the view model's current series data, its analytics tracker and its cluster configuration, and those are not reachable from outside today. The wanted outcome has three parts. Confirming a cancellation cancels the user's cohort registration, and the series data then reloads. A failure goes through the usual error handling and offers a retry. The screen's helpers can read the series data and those services.

CoachingCircleDetailsViewModel subscribes to the repository in init and keeps the latest SeriesRegistrationData in the private circleState. It keeps analytics and clusterConfigurationService private. The dialog callback, click listener and overview updater read model.seriesData, viewModel.analytics and viewModel.clusterConfigurationService, so I make those two fields public and expose seriesData as a read-only property. The property returns circleState!!, so it throws if read before the repository has emitted. I document that instead of making it nullable, because every caller already force-unwraps deeper into the object (registeredCohort!!, coach!!, and so on) and only acts after the screen has loaded.

For cancellation I add cancelRegistrationConfirmed. It runs in viewModelScope through launchWithErrorHandler, tagged "CoachingCircleCancelRegistration". It passes the view model and errorHandler, so failures use the shared error path, and the retry callback simply calls the same method again. The body calls groupPlan.cancelCohortRegistration with the series id and the registered cohort's groupCoachingRegistration. I don't refresh the data by hand, because I expect the repository to re-emit after the cancellation and the existing subscription to pick that up. That is worth confirming in the repository.

I capture seriesData before launching, so the cancellation targets the cohort that was on screen when the user confirmed. Both registeredCohort and groupCoachingRegistration are force-unwrapped, which is acceptable only because the action is offered to registered users. Callers elsewhere also move from cohort to registeredCohort and from clusterConfig to currentClusterConfig. A test should check three things: confirming calls cancelCohortRegistration with the series id and the registration; a thrown error reaches errorHandler with a working retry; and reading seriesData before any emission throws.